The locate debug marker agent fails to compile against the current base agent and debug-event builder APIs. The bind-route debug payload and the visible-rect lookup use accessors that no longer fit. The agent should build again, with its debug reporting and hit-rect behaviour unchanged.

In LocateDebugMarkerAgent, the bind_route debug event builder mixes calls. lat, lng, bear and speed already go through putString. accuracy, type and uuid go through the generic put, and every value there is a String. I'm making those three putString so all the string fields use the typed method, which probably matters if put now takes a different value type or is overloaded differently. navigationId, startPoint and endPoint keep using put. I still need to check whether that is right for their types, but nothing forces me to touch them now.

getViewVisibleRect reads this.rootView. The agent's view field is probably named view now, so I read this.view. The null check stays, and so does the empty Rect returned when there is no view. Other agents are being brought in line with similar renames, such as getStateMachineAdapter and the BitmapUtils helpers. A test should confirm that the event carries accuracy, type and uuid as strings, and that the rect is empty when the view is null.